When a host-menu entry is tapped and the player has no sermon loaded, the sermon download dialog should open and stay on screen. Right now it flashes and vanishes, and it is only tried when a sermon is already loaded. Users cannot reach the download flow.

In the click handler of `UnityHostMenuDialog`, the fallback branch opens `SermonDownloadNannyDialog` only when `mActivity.service?.player?.getDalbeRa()` is non-null. That is the opposite of when a download is needed, so I invert the check to `== null`. The other problem is that the branch falls through to the common code after it, which, as its comment says, closes every dialog after any tap. That shuts the dialog it just opened. So in this branch I first call `dismissAllDialogs()` on the manager to clear the menus. Then I open the nanny dialog and `return@OnClickListener` so the shared close-all step is skipped. Doing it in that order, rather than changing the shared tail, leaves the other branches working as before.

With the check inverted, `currentlyLoadedDocumentSermon` is now always set to null here. The nanny dialog probably needs a look to confirm it handles a null value. When `service` is null, the code still reaches the tail and just closes dialogs. A test should check that tapping with no loaded sermon leaves only the download dialog open. It should also check that with a sermon loaded, the download dialog does not appear.